The stock-picking search cells, and several other pages, still build images and text with the old shared image and text widgets. They also scale font sizes with the old gear-or-tablet helper. The rest of the app has moved to the basic widget layer and to the gear-limited scaling helper. Because of this, these screens scale differently from their neighbours at large font gears, and they keep the old widget package alive. I want these cells on the same widgets and scaling as everything else, with layouts otherwise left as they are.

In this cell, the icon is built with QSImage, and the slogan and the "选股工具" tag are built with QSText, all from the shared widget package. The slogan font size comes from ctx.scaleByGearOrTable(15f). The other texts in the cell, such as the 8f tag text and the 16f name, use fixed sizes. The sibling cells (04 and 06), the course item block and the hot-post subject view follow the same pattern. Some call the helper in its extension form and some pass ctx explicitly. The course block also uses scaleDensity. So the fix belongs in every one of these views, not just this one.

The simplest move is a mechanical swap. QSImage becomes the basic addImage, and QSText becomes addText. Each scaleByGearOrTable call becomes scaleLimitedGear3 on the same receiver with the same base value. Each scaleDensity call becomes scaleForDensity. Apart from those scaling calls, the attr blocks stay untouched. I considered changing what the old helper does internally instead. I'm avoiding that because other callers may still depend on its tablet behaviour. A per-call migration keeps the change explicit. The 04 cell's scaleByGearOrTable(ctx, 14f) call is rewritten into the extension form so it matches the others.

The main risk is how the new helpers behave. From its name, scaleLimitedGear3 probably caps growth at the third font gear. It may also differ from the old helper on tablets, so the slogan may render smaller there than before. I still need to check that it handles the default gear the same way. I also need to confirm that addImage and addText accept the same attr calls used here: src, size, alignSelfCenter and lines. A test should pin the slogan font size at the default gear and at the highest gear. It should also check that the icon and tag still render when strategy or slogan is null.